The full document page does not work with viewers that other plugins contribute. It cannot find a contributed display viewer class, or the info element type an extension names, unless that class happens to be visible to this plugin. Read and edit rights are also wrong: a user who is listed among an activity's readers or editors, directly or through a group, is not treated as one. The page should load what each extension contributes, give users the access the workflow grants them, and build cleanly.

Right now the page reads the "displayViewer" class name and the "infoElement" type from each configuration element and resolves both with Class.forName. Under OSGi that uses this bundle's class loader, so a class that lives in the contributing plugin throws ClassNotFoundException. The viewer lookup then fails, and the type-matching loop swallows the exception and quietly skips the element. Each IConfigurationElement knows its contributor, so I get that bundle through Platform.getBundle on the contributor's name and call loadClass on it. Declaring buddy policies or Eclipse-RegisterBuddy in the manifests would be more fragile. The existing ClassNotFoundException handling stays as it is.

canRead and canEdit resolve each reader or editor UUID to an Actor and then call isIncluded(user, a). The arguments are probably the wrong way round: the question is whether the user is included in actor a, which may be a group or role. So I swap them to isIncluded(a, user). I still need to check the credentials manager's signature to confirm the parameter order. I also need to check other callers of isIncluded for the same mistake.

handleActivate carries @Override, but FormPage probably declares no such method, so the annotation is probably a compile error. I drop the annotation and keep the method, since the page's own code may still call it. It is worth a look at what triggers it.

A test should pin down two things. First, a user who belongs to a group listed as reader gets read access, and a user outside it does not. Second, a viewer class that exists only in a contributing bundle gets instantiated with its Composite constructor.